Debug logging in the dealer detail screen goes through an unclear call, `q.a.a.b(...)`, that gives no hint of which logger it uses. It should go through the project's normal, readable logging library. That makes the logging easy to follow, to filter by level, and to switch off.

Today `handleArguments` in `DealerDetailPresenter` calls `initView`, reads `extras_dealer_detail_id` into `dealerId`, and then logs that id with `q.a.a.b(...)`. It is not clear what that identifier is. Other places across the app use the same call. Some also use Rx consumers typed as `j.b.h.c` with an `a` method. Those are being moved to Timber and `io.reactivex.functions.Consumer`, so this presenter should match.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same "DEALER DETAIL ID ..." message. I'm using debug level because the old call probably logged at that level too, and most of the neighbouring changes use `d`. The new `String.log()` helper is an option, but the other presenters call Timber directly, so I'll stay consistent. Nothing else in this file changes: `dealerId` still falls back to an empty string. There isn't much to test beyond checking that the file compiles and the message text is unchanged.